The Robolectric screen tests drive navigation by calling performClick or performItemClick directly on views, sometimes with a null row. That passes even when the target is hidden, zero-sized or not laid out, so the tests can report success for flows a user could not actually tap through. The tests should act the way a user would and leave a rendered image of each screen they reach for review.

Right now the district ranking test opens the ranking by calling performClick on fl_dist_sale. It then calls list.performItemClick(null, 0, 0), which fires the item listener with no view at all. Neither call checks that anything is on screen with a real size, so a broken layout would go unnoticed. The other screen tests share this pattern: performClick on iv_icon, ll_sale and the collect button, and setCurrentItem on the news ViewPager instead of touching a tab. I'll route those taps through a shared Tap helper in the test sources. Tap.tap(activity, id) and Tap.tap(view) will act on the view as a user would and fail if it cannot be tapped. Tap.save(activity, name) will write a snapshot of the screen. Rendering real pixels requires @GraphicsMode(NATIVE), so every test class that uses the helper gets that annotation.

For the ranking list I'm keeping performItemClick, but I'll pass the real first child, list.getChildAt(0). Before that I'll assert the row is shown and has a width and height greater than zero, so the list must have laid out at least one visible row. I'll take the snapshot just before the tap. The test still checks the same things afterwards: which activity starts next and the Condition it carries. The other tests need the same annotation, imports and snapshot calls.